The window density provider reads the current window metrics twice, once for bounds and once for density. If the window changes between the two reads, it can return bounds and density from different states. The returned pair should always describe a single, consistent window state.

Right now, `WindowMetricsDensityProvider` picks a `WindowManager`, either one tied to the activity or one from the application context. It then calls `getCurrentWindowMetrics()` once to get `getBounds()` and a second time to get `getDensity()`. The existing comment already admits that a window change between the two calls can pair bounds from one state with density from another. That mismatched pair goes into `o6.a_2`, and whatever reads it later gets inconsistent numbers.

The fix is to fetch the metrics object once, keep it in a local variable, and read both values from it. That takes one added import. I'll also update the comment so it says the two values now come from the same snapshot. The choice of window manager and the constructed result stay as they are. A test should mock the window manager so each `getCurrentWindowMetrics` call returns different metrics, then assert that `getCurrentWindowMetrics` is called exactly once and that the returned bounds and density come from that same object.